Clicking fire on the camp's drum walks the player up to it. On the way, the walk enters a trigger area that starts a letterbox scene. When the walk ends, the drum's action menu still opens underneath the scene. The menu should stay shut while the scene plays and open only on a later fire. A related fix: a scripted walk that passes through a door should not carry over into the next location.

Today, when the player's walk reaches its target, Sprite sets ANIM_IDLE, clears `target` and calls `interactWith(s)` with no further check. If a trigger fired during the walk and started a cut-scene, the game has blocked input by then. Even so, the meeting still opens the action menu underneath the letterbox. I'll guard that call with `GameState.instance.isInputBlocked()`. The started scene then takes the meeting's place, and the player has to fire on the drum again afterwards, which I think is right. I prefer this to cancelling `target` when the trigger runs, because it needs no knowledge of which scripts block input.

Separately, when a sprite is set up from player data, meaning a location has just been entered, I'll null `forcedPath`. A scripted walk that went through a door then ends rather than continuing in the new level. To test this, the harness needs a fire-on-sprite helper that doesn't wait for the menu. The test should cover several things. There is no `activeAction` after the walk ends under the bars, and fire does nothing while the popup is open. There is still no `activeAction` after the help box. A later fire on the drum then opens its menu.